Layout code across the UI builds grid-bag constraints with the custom `LayoutConstraints` type. Its field names don't match the standard Swing ones: its `spacing` field carries the anchor and its `anchor` field carries the fill. That makes every constructor call and builder field misleading to read and easy to get wrong. We want layout code, including `ControlButton`, to use the standard `GridBagConstraints` directly, with placement and appearance unchanged.

In `ControlButton` the alert label is placed through `GridBagBuilder`. The text label and the icon label are placed with `new LayoutConstraints(...)` calls that take the standard eleven-argument order: gridx, gridy, width, height, the two weights, anchor, fill, insets and the two paddings. The builder comments confirm the argument positions line up with the `GridBagConstraints` constructor, even though the fields are misnamed. So swapping to `GridBagConstraints` with identical arguments should keep the layout the same: CENTER/BOTH for the text label with weighty 1.0, and CENTER/NONE for the icon label. I'm moving `GridBagBuilder` itself to store a `GridBagConstraints`, so `getConstraints()` now returns that type. The alert label line compiles without edits.

Once the two calls change, the `LayoutConstraints` import is unused and goes. The panel still uses `ConstraintsGridBagLayout`. I should check that it accepts plain `GridBagConstraints` objects as constraints and doesn't only recognise `LayoutConstraints`. Other panels get the same treatment, and remaining callers in files I haven't touched yet still need a look. A useful test lays out a `ControlButton` and asserts that each label keeps its grid position, fill, anchor and insets.